The login checksum screen still relies on the older login component, the older confirm-dialog helper and the old settings accessors (current setting and a standalone opt-in flag). The rest of the login module, including the register, main, social sign-in and login-success code, is moving to the shared login DI component and reads everything from the single registration setting. This screen should follow suit, so that the button labels, final-step checks and opt-in box all follow that same setting. Otherwise it drifts from the register flow and breaks as the old types are retired.

Today `LoginChecksumFragment` casts the holder's component to the older `component.LoginComponent` in `onAttach` and pulls `appVersion` and `versionName` from it. It imports `ConfirmDialog` from `confirmdialog`. Throughout the button-mode logic it asks `MemberRegistrationChecks.isFinalStep(BrivaNorSettings.currentSetting)`. The opt-in box is gated by `BrivaNorSettings.optInEnabled` and then by the same final-step check. Its default checked state comes from `isOptInDefaultChecked(currentSetting)`. Sibling code has already standardised on other names. `LoginRegisterFragment` and `SocialSignInRegisterFragment` cast to the DI login component. The register presenter and `LoginSuccessZipFunction` read `BrivaNorSettings.registrationSetting` and go through `MemberRegistrationChecks`. This fragment is left as the one place on the old path.

For the component, I import the DI component under the alias `LoginComponent` and the dialog helper under the alias `ConfirmDialog`. That keeps the cast in `onAttach` and every dialog call site unchanged in the body. `LoginRegisterFragment` and `SocialSignInRegisterFragment` use the same trick. The component exposes the values I need as `maxCount` and `baseUrl`, and the siblings already assign those to their version fields. I wire `appVersion` and `mVersionName` the same way so all login fragments agree. The names are unclear to me, though, and I still need to confirm what they carry before relying on them. The activity/resize-mode setup before `super.onAttach` stays in the same order.

The settings side is a straight rename of `currentSetting` to `registrationSetting` in every `isFinalStep` call. That covers the completed-button branch, the themed-button branch and the completed-item branch, where only `mBtnDisable` is relabelled on the final step. It also covers the default-checked lookup for the opt-in box. I considered simply keeping a global opt-in flag on `BrivaNorSettings`. But the register presenter already decides whether to show the opt-in by asking `MemberRegistrationChecks.isOptInOnly(registrationSetting)`. A separate flag could disagree with the setting that drives everything else. So the outer gate becomes `isOptInOnly(registrationSetting)`, with the final-step check still nested inside.

That gate is a real behaviour change, and I want to be deliberate about it. Previously, any configuration with the flag on would offer the box on the final step. Now only the opt-in-only setting does. The opt-in-plus-required-profile setting no longer reaches the opt-in box here, which matches how the presenter treats that setting: it updates the button text rather than showing the opt-in. Within the box, the existing `when` still lets only completed-button and completed-item modes show it, with `optInChecked` seeded from the default.

Other places need a look. Any remaining readers of `currentSetting` or `optInEnabled` must move over before those accessors can go. Any other code that casts to `component.LoginComponent` or uses `confirmdialog.ConfirmDialog` also needs checking. The `ChecksumCheckedChangeListener` wiring on the checkbox is untouched. Nothing in it depends on the component type.

A test should pin down several things for each registration-setting variant:
- Whether the opt-in layout is inflated. It should appear only for opt-in-only on the final step.
- That the checkbox and `optInChecked` start from `isOptInDefaultChecked`.
- That the submit and disabled button texts switch between completed and next-step across the three modes.

It should also assert that `onAttach` populates `appVersion` and `mVersionName` from the DI component.